The full-screen ad screen and several related ad screens call toString() on values that are already strings, such as the ad URL, the image URL, intent extras and the Facebook post id. This adds noise and triggers lint warnings. The clutter should go and behaviour should stay the same.

In FullScreenAddView, redirectUrl is built from bannerData.getAd_url().toString().trim(), and the image is loaded from getAd_image().toString().trim(). Both getters probably return String already, so toString() just returns the same object and adds nothing. The same pattern shows up in AdClickListener on getStringExtra results, and in the two viewing-ads activities on result.getPostId(). I am dropping the redundant calls and not wrapping values in String.valueOf. That would change behaviour by turning a null into the text "null".

Removing toString() does not change how nulls are handled. A null getAd_url or getAd_image still throws, now at trim() instead of toString(). The post-id logging is already guarded by a null check. I still need to confirm the getter return types are String so everything compiles. Tests should pin down that redirectUrl and the loaded image URL remain the trimmed server values.